Every DAO and row mapper turns a JDBC double into Money by hand, each repeating the same multiply-by-100-and-round step. This is repetitive and easy to get wrong, since a single slip can lose or gain a cent. Wanted: one shared conversion from a database double to Money, with consistent cent rounding everywhere.

Today CountryRepository reads "ustsatz" with getDouble, checks wasNull, and builds the VAT rate with Money.fromCents(Math.round(vat * 100)). CountryMapper, ExpenseDao, DocumentDao, ExpenseMapper, DocumentRowMapper, ValueRowMapper, InvoicePositionDao and DiscountMapper repeat the same expression for amounts, rates, factors and percents. Money already offers fromFloat, which does the same rounding. It takes a boxed Float and returns null for null, though, so the doubles from the result sets don't fit it. I'll change it to fromDouble(double) and keep the round-to-nearest-cent comment.

Keeping the wasNull checks in the callers matters. A NULL column should still skip the setter so the object keeps its previous value, which is why the factory takes a primitive and has no null path. The callers of fromFloat elsewhere still need a look, because a boxed null would now fail on unboxing. Tests should pin 2336.3999 to 233640 cents and a negative value keeping its sign through fromCents.